The navigation group in the interface preferences keeps its own hand-written list of switches for the Recents, Playlists, Network, Music and Jellyfin tabs, the quick-play button and its direct mode. The appearance screen already has a block for these same navigation switches. The interface group should show exactly that block, so the two places cannot drift apart. Each switch must still store its preference when toggled, and direct mode must stay disabled while the quick-play button is off.

Right now, when `isDrawerGroupExpanded` is true, `InterfacePreferences` lays out seven `BooleanRow`s itself, one for each tab, one for `showQuickPlayFab` and one for `quickPlayFabDirect`. It collects `showQuickPlayFab` as state so that the direct-mode row is only enabled when the button is shown. The appearance screen's navigation block, `AppearancePreferencesScreenLambda14`, renders the same set of switches. Keeping two copies means every title, summary or gating change has to be made twice. So I replace the inline rows with a call to that block, passing `appearancePrefs` and `1`. Its calling form is unusual: it takes a leading `null`, the composer and a changed mask. So I pass `currentComposer` and `0`, which means nothing is assumed unchanged, and I add the `currentComposer` import. I keep the `isDrawerGroupExpanded` guard, so a collapsed group composes nothing. I put a short comment at the call site because the call itself says little about what it renders.

The block only works if its supporting pieces exist. These are the compiled title and summary slots for the tabs and the quick-play rows, and the bound `preference::set` reference it uses to store each toggle. I still need to check that those are in place and that the enable gating on direct mode lives inside the block. A test should expand the navigation group and tap the Music switch, then assert that `showMusicTab` flipped. With `showQuickPlayFab` set to false, it should also assert that the direct-mode row is not enabled.